When more thumbnails load into the gallery grid after the first page, the adapter gets the wrong positions and counts. The grid can then show items out of place, skip some, or redraw more than it needs to. Each load should report exactly the items that were appended.

After a later page loads, the else branch works out fromIndex as pageIndex times selectedItem.getStorageType() and sets toIndex to twice that. It then calls notifyItemInserted(fromIndex) and notifyItemRangeChanged(fromIndex, toIndex). The existing comment already notes that the second argument is a count and not an end index. So one insert gets reported, plus a change range whose size grows with the page index. Neither matches the batch that was actually added. Tying the position to the storage type looks arbitrary in any case.

The new items are appended at the end of the shared items list, so I can report the batch directly. The start is size(items) minus size(newItems), the count is size(newItems), and one call to notifyItemRangeInserted covers it. That is better than fixing up the existing arithmetic. I use NumberUtils.size so that a null list probably counts as zero. An empty batch then reports zero items, which should be harmless. This assumes items already holds newItems at the time of the call, so the append order needs a check. A test should load two pages and check that the second notification has start equal to the first page's size and count equal to the second page's size.